This class carries a raw, unchecked cast when it loads saved skin orders from JSON, an import that exists only for that cast, and a roundabout boxed-double conversion when computing miDu. I want these tidied into plain, type-safe code that behaves exactly as before.

The miDu calculation boxes the result of dividing ecpm by 1000.0 and multiplying by 10 in a Double, then calls intValue. That does the same as a primitive narrowing cast: the same truncation toward zero, NaN becomes 0, and large values clamp. A direct (int) cast keeps the same left-to-right evaluation, so the zero check and the floor of 10 behave as before. When restoring skinOrders, the value returned by Gson's fromJson with a TypeToken Type is cast to raw Collection. Since fromJson(String, Type) is generic in its return type, the compiler can infer the element type from addAll, so the cast and the unchecked warning can go.

With the cast gone, the java.util.Collection import is unused and I drop it. A missing "skin_orders" key still probably yields null from fromJson, and addAll then throws inside the existing try/catch that swallows it, the same as now. A test should pin miDu for a few ecpm totals, including one that truncates to 0 and gets the floor. It should also restore stored orders from valid JSON and cover the absent key.